The child fragments and the pager adapter that PlaceFragment configures now expose their listeners and fragment list as Kotlin properties. PlaceFragment still wires them through setter-style calls. It should use the same property style, so that the project builds and stays consistent with the dashboard code.

PlaceFragment builds an EventsFragment and a DevicesFragment inside apply blocks. It wires them with setCollapseEnabledListener and setEventDevicesListener, and hands the list to the adapter with pagerAdapter?.setFragments. The assignment to dashboardDevicesListener already uses property syntax. The other calls probably target classes that now declare these as plain vars. From Kotlin, a Kotlin property is reached only through property syntax, not through a generated setX method, so those calls probably no longer compile. I switch each one to an assignment: collapseEnabledListener, eventDevicesListener and pagerAdapter?.fragments.

I leave setupViewModel as a call because it is a real function. The events fragment is still created first so it can be assigned as the devices fragment's eventDevicesListener. The safe call on pagerAdapter keeps the null case a no-op. The list order stays fixed, with devices at index 0 and events at index 1. DashboardActivity needs matching property assignments for PlaceFragment's own listeners and for MyPlacesList. The remaining callers of these classes still need a look.

A test should pin down three things: the pager order, that both children receive the collapse listener, and that the devices fragment's eventDevicesListener is the events fragment.